The paint routine of the avatar settings menu is hard to read. It declares a local that is never used. The arrow animation frame is kept in a variable named as if it were a cell width, next to a cell-height variable that nothing reads. The volume number is turned into text by a roundabout string-buffer step. Please tidy this so the code says what it does. The menu must look and behave exactly as it does today, with no visual or behavioural change.

In the paint routine, `active` is set to 0 before the per-slot loop and never read. Inside the per-slot loop, `cellWidth` and `cellHeight` both start at 0. Only `cellWidth` is ever changed: it becomes 1 when the slot is the `selectedIndex`, and it is passed as the first argument to both `Layout.arrows.draw` calls. So it is really the arrow frame, normal or highlighted, not a width. `cellHeight` is dead. At the end of the method, the volume value `avatarMode` is wrapped in a new StringBuffer built from String.valueOf and then converted back with toString. That gives the same string as String.valueOf alone, just with an extra allocation on every paint.

I plan to drop `active` and `cellHeight`, rename `cellWidth` to `arrowFrame`, and pass String.valueOf(avatarMode) straight to drawString. I'm keeping the if-assignment as it is rather than folding it into a ternary. That keeps the change a pure rename, and the same frame value is visibly passed to both arrow draws. I'm leaving the item-width clamp, the positions, and the comments about slot values and row 2 alone. This cleanup does not touch those assumptions, even if they deserve a look later.

None of these locals leave the method, so nothing elsewhere needs to change. The main risk is a typo in the rename that leaves one of the draw calls using a different value. A test or screenshot comparison should confirm three things: the selected row still draws highlighted arrows (frame 1), other rows draw frame 0, and the volume number on row 2 renders the same digits as before.